On a route's detail page, when the server has no record of the route, playData never loads. Tapping the guide row then dereferences the missing data and crashes the app, and the collect action does the same. The guide row should open nothing and collecting should report that the information does not exist. A test should keep this behaviour in place.

The guide row's click listener in PlayDetailActivity calls playData.getObject("main") without any check. The comment above it even says it needs playData to be loaded. For a bean id the server doesn't hold, playData probably stays null once loading finishes, so the tap throws. doCollect dereferences playData in the same way. I could disable tourGuideLayout until the data arrives. But the listener already skips the guide launch when main is null, so the smallest fix is to treat a null playData the same as a missing main. In the listener that yields a null main. In doCollect it means returning early with ToastUtils.showLong("信息不存在") so the user learns why nothing happened.

For the test I extend theRatingOfARouteShowsItsFigures in RouteTest. I reuse the real detail's intent but replace its "bean" extra with a JSON object whose id is 999999. I build the activity with Robolectric and wait until loadingMask is GONE so the failed load has settled. Then I click tourGuideLayout and assert that no next activity was started. That pins down both the absence of a crash and the absence of a stray guide launch. This needs imports for Intent and assertNull.